When the phone field loses focus with a partly typed number, digits disappear: fewer than three digits vanish, and a fourth or seventh digit is dropped, often with a stray trailing space. The submit button also fails to update after the phone check errors, or when that check is skipped. Both should behave correctly.

The blur formatting only appends a group once enough digits exist to fill it. Fewer than three digits produce nothing, four or five keep only the first three, and seven keeps only six. Each of the first three groups is also followed by a space, so the result can end in one. I want to build the text group by group instead: always take up to three leading digits, then add " " and the next slice, bounded with Math.min, whenever more digits exist. The grouping stays 3-3-2-rest, with no digit lost and no trailing space. A test should cover lengths 0 to 10, checking that every digit survives and that no space sits at either end.

Right now checkCanSubmit runs only inside the enclosing branch, just after the inner branch that starts the asynchronous phone check. When that enclosing branch is skipped, the button state goes stale. I'm moving the call out one level so it runs on every pass. I'm also calling it in onError, next to pick_errorCount, so a failed check re-evaluates the button. I still need to look at whether the success callback already triggers it.